The game selection screen and a few neighbouring game screens carry small bits of clutter that make them harder to read. The selection screen copies its navigation arguments into a one-letter local and reads everything through it. The Jodi screens copy argument fields into single-use locals just to build the request body, and the submit dialog keeps a temporary variable for an error dialog. I want these places to read the navigation arguments and build objects directly, with no change in behaviour. Every game should still open with the same arguments, and starline should still offer only the pana games.

In the game selection fragment, `onCreateView` assigns `mArgs` to a local named `a`. It then builds a list pairing string resources with lambdas that produce `NavDirections` from `a.marketID`, `a.gameName`, `a.from` and sometimes `a.openStatus`. When `a.from` equals "startLine", the list is cut to its first three entries, the single, double and triple pana games. The alias saves a few characters but hides where the values come from, and a one-letter name reads poorly beside all the other `mArgs` uses in the project.

I plan to drop the alias and reference `mArgs` directly in each lambda and in the starline check. Each call keeps the same arguments in the same order: four for the pana and jodi family games, three for jodi group and jodi total, two for half sangam B. One small difference is that the lambdas now read `mArgs` when the user taps an item, not when the view is created. `mArgs` is probably a `navArgs()` delegate that returns the same arguments for the fragment's lifetime, so this should be harmless, but I want to confirm that. The starline filter is still evaluated once, while the list is built.

The same cleanup applies elsewhere. `JodiGroupFragment` and `JodiFamilyFragment` copy `mArgs.from` and `mArgs.marketID` into locals only to pass them to `SendBody`. I will pass the fields inline, keeping game type 2, `mGamesList`, and the marketID-then-from order. `JodiFamilyFragment`, plus one other, also imports `androidx.fragment.app.Fragment` without needing it, since they extend their Hilt base classes, so those imports go. In `SubmitGameDialogFragment`, the internet error dialog can be created and shown in a single expression.

There is no logic to change, so the tests should guard against regressions. With `from` set to "startLine", the adapter should get exactly the three pana entries. With any other value it should get all seven. Each entry's lambda should produce its direction carrying the fragment's own argument values. For the Jodi screens, the `SendBody` passed to the submit dialog should still hold the market ID and `from` value from the screen's arguments.